When deleting an account from the My BART screen, confirming the result alert always logs the user out, even when the deletion fails. A failed deletion should show its error and leave the user signed in. Only a successful deletion should end with logout.

Today, after the account delete call returns, MyBartFragment fills a bundle. On failure that bundle holds the error message from `detail`, or the something-went-wrong string if `detail` is null. It then always builds `AlertPaymentMethods(this)`. Because the fragment is passed in as the click callback, confirming the alert runs `alertClickListener`, which logs the user out. The existing comment says showError builds the alert without the callback, but this path does not do that. So a failed delete still signs the user out when they tap OK.

The narrowest fix is to choose the constructor by outcome. Pass `this` only when `status == "success"`, and otherwise use the no-argument `AlertPaymentMethods()`, matching what the comment says about error alerts. I would rather not add a branch inside `alertClickListener`, because that method probably serves other alerts as well. Any status other than exactly "success" counts as an error. The alert stays non-cancelable with the same bundle either way. A test should confirm that a failure response shows the error and does not log out, and that a success response still does.